The tickets setup "init service" screen no longer matches the shared tickets components or its view model. The dialog, top bar, information screen, agent-install receiver and button model now take different parameters. The view model no longer exposes one sealed state per step: it now holds a single state with a separate optional slot for loading, for the complementary app and for the summary. I want the screen brought back in line so the module builds. It should show the same steps in the same order, and every button should still trigger the view model action it triggers today.

Today `SetupInitServiceUiScreenContent` switches on a sealed `UiState` with four cases. `Loading` is skipped when `isUserSilent` is set. `ComplementaryAppNeeded` draws the complementary-app screen with the fixed `CheckComplementaryAppUiState`. `NeededDownloadComplementaryApp` draws it with the state it carries, and `SummarySuccess` draws the summary. The view model has since moved to a data-class state that it updates with `copy`, for example `loading = null, complementaryApp = DownloadComplementaryAppUiState(...)`. Those subtypes no longer exist, so the `when` has to read the nullable slots instead.

I keep the switch inside the same `AnimatedContent`. I check the slots in a fixed priority: `loading` first, then `complementaryApp`, then `summary`. If more than one is set, loading wins, which matches the view model clearing `loading` when it moves on. If every slot is null, nothing is drawn. That covers the old silent-loading case too: the old code drew nothing there so that only the background showed during the slide. I drop the `isUserSilent` check, so a silent load now draws nothing only if the view model leaves `loading` null for it. I still need to confirm that in the view model. The same goes for the "check complementary app" step: it should now arrive as a `complementaryApp` value rather than being built here.

The rest is mechanical renaming to the shared components' current names. `RequestDialog` takes `buttonText`, `secondaryButtonText`, `onPositiveButtonClick` and `onDismiss`. `TicketsTopBar` takes `titleRes` and `navigationState`. `TicketsAgentInstallBroadcastReceiver` takes `agentPackageName` and `onInstalled`. `RssButtonUiModel` uses `onClick` everywhere. Wiring the quit dialog's second action to `onDismiss` probably means dismissing the dialog any other way also runs `secondButtonAction` and clears the dialog state. I should check `RequestDialog` to see whether that is acceptable.

`TicketsInformationScreen` is the one with real semantics. It now takes `iconRes`, a single `descArg`, and `tertiaryButton` in place of `secondaryButton`, and it no longer receives `wrapContent`. I pass `descriptionArgs ?: secondDescriptionArgs`, so the first argument wins and the second is only a fallback. If a caller ever sets both, the second is silently dropped. I should check whether the complementary-app screen, which sets only `secondDescriptionArgs`, still formats its description correctly. I also need to see whether the component's default layout matches what `wrapContent = true` used to force. The comment above the call should describe the argument fallback rather than `wrapContent`.

I also make `TicketsSetupInitServiceRoute` internal. Its default parameter is `TicketsSetupInitServiceProcessViewModel`, which is an internal class. A public function exposing it does not compile, and nothing outside the module should call the route directly anyway. The view model also renames its summary and download callbacks to `buttonAction` and `secondButtonAction`, and its `logo` and `descriptionArg` fields. Those names already match what the composables here read, so the summary and complementary screens need no further edits. `_uiEvent` is now internal, presumably so tests can emit events. The write-contract screen and its previews move to the same component names in step.

A Compose test should pin down the slot priority. With `loading` set, the loading screen shows even if `complementaryApp` or `summary` are also set. With only `complementaryApp` set, the install screen shows and its button calls `buttonAction`. With only `summary` set, the summary shows. Another test should cover the description fallback when only `secondDescriptionArgs` is provided. For the quit dialog, both buttons should invoke their view model action and clear `confirmQuitState`.